The parameter names of the static forwarder `forwardDiscountUpdate` in PrintBillActivity do not describe the values they carry. For example, the second float is called `cashAmount` while the first is `netAmount`. This makes it easy for callers to pass arguments in the wrong slot. The names should match what `savePayment` expects, with behaviour left unchanged.

Today `forwardDiscountUpdate` takes an activity plus fifteen arguments and hands them in the same order to `activity.savePayment`. The types run CardView, two Buttons, a String, two floats, two Strings, an AlertDialog, a TextView, a String, two Buttons, an AlertDialog and a View. The names attached to them (`billNo2`, `netAmount`, `paymentMode`, `bankAmount` as a String, `itemId`, `edit_btn`, `btBank`, `alertDialog1`) probably reflect an older meaning of each slot rather than the one `savePayment` uses now. I want to rename them to `progressCard`, `closeButton`, `cancelButton`, `netTotal`, `cashAmount`, `bankAmount`, `bankId`, `payMode`, `printDialog`, `amountText`, `paidAmount`, `printButton`, `shareButton`, `dialog` and `view`, so the two floats read as cash and bank amounts.

I am only renaming. I keep every type and position the same, so existing callers still compile and behave identically. I still need to check that these names match `savePayment`'s actual parameter order, so the rename does not bake in a new mismatch. A test only needs to confirm that each argument reaches `savePayment` in the same position.